The chat thread logic that turns a server error on a failed send into user-facing text compares the error code against bare eight-digit numbers. Nothing says what 40301045 or 40107029 means unless you look up the string resource beside it. Other message code already has named definitions for these same server error codes in the message data common package. I want this mapping to use those shared names, so the meaning is visible where it is used and the values are kept in one place. The text users see for each code must not change.

Two `when` blocks in `ChatThreadUseCase` match on the code of a send-failure reason. The first matches `model?.code`. It maps 40301045 to the deactivated-account string, 40301029 to the profile-not-approved string and 40301030 to the no-longer-active string. From its comment, any other code shows the server's message text, and a null reason falls through to the generic unable-to-send string. The second matches `model.code`. It maps 40301051 and 40007002 to the same upgrade text, 40307006 to the spam-limit string and 40101057 to the activate-email string. 40107029 gives the upgrade text when `isReturningPremium` is true and something else otherwise. All of these are bare integer literals, so a reader has to work out what each one means from the string resource next to it.

I'll import the named constants that already sit next to `MessageTypes` in the message data common package and use them as the branch conditions, one for one. That keeps a single source for the values. I don't want to declare private constants in this class, because that would create a second copy of the values that could drift away from the first. The names follow the string resources, for example `USER_ACCT_DEACTIVATED`, `PROF_NOT_APPROVED` and `ACTIVATE_EMAIL_TO_CONT`. 40301051 and 40007002 both produce the upgrade text, so they get two distinct names, `UPGRADE_NOW_TO_MSG_ONE` and `_TWO`. I'm keeping them as separate branches rather than merging them into one condition, so the change stays a pure rename.

The risk is behavioural drift, so I have to check each constant's value against the literal it replaces, digit by digit. Some of these codes are close to each other, such as 40301029 and 40301030, and 40101057 and 40107029, so a swap would be easy to miss. I also need to confirm the constants have the same type as `code`. If they don't, the match might never hit, or the code might not compile. The null handling depends only on the `model?.code` and `model.code` subjects and each block's fallback branch, not on the branch conditions, so it stays as it is. The comment that mentions 40107029 by number can stay as it is, because it still describes the same branch.

No other file needs to change, since the constants already exist. Even so, while I'm there it's probably worth checking whether other places in the message feature still use these literals.

A test should pin every code to its exact string resource. It needs to cover 40107029 with `isReturningPremium` both true and false. It should also cover a code that isn't in the list, to show it falls through to the server message, and a null reason in each function: generic text in the first, an empty string in the second. If that test passes both before and after the rename, the mapping hasn't moved.